Access-log entries uploaded from the local table carry a `serviceID` that is read as a number, although the column holds a service identifier string. Log messages from this table are also tagged with the wrong class name. Both should be reported correctly.

When the access-log table builds its JSON batch, it reads `service_id` with `SqlTable.readLong`. The service identifier is probably stored as text, so reading it as a long either yields a wrong value or breaks the `serviceID` field the server expects. I'll read it with `SqlTable.readString`, the same way `encrypt_log_data` is read. This changes the JSON type of `serviceID` from number to string, so whatever consumes the uploaded batch still needs a look to confirm it accepts a string. `logNo` really is numeric and stays a long. A test should insert a row with a non-numeric service id, and another with one that has leading zeros, then check that `serviceID` comes back unchanged as a string.

Separately, `TAG` is built from `DateHelper.class`. That looks like a copy-paste slip, and it makes every message from this table appear under DateHelper's name. Using `AccessLogTable.class.getSimpleName()` matches what the comment on `TAG` says and lets anyone filtering logs find these messages.